The preferences screen's view model still builds on the older result type and the extension-style error helper. Most of the codebase is standardising on a single result type and error-mapping call. This screen should follow, so the app compiles against one consistent result contract.

Right now PreferencesViewModel imports app.mapping.result.Result. It fetches preferences through getMyPreferencesUseCase.getPreferences(). In the error branches it builds the error view data by calling toApiErrorViewData as an extension on AppContextProvider.getAppContext(). The use cases and repositories around it are moving to Result2, so the types this screen matches on no longer line up. I import Result2 under the alias Result. That keeps the existing `is Result.Success` and `is Result.Error` branches readable without renaming every match. The same alias is being used in the other view models and repositories.

The use case entry point becomes buildUseCaseObservable(). I need to confirm that it returns Result2 directly inside the coroutine, not a stream. In both error branches I switch to the plain-function form toApiErrorViewData(context, exception). I keep the ViewResult.error positional arguments as they are. Other callers are renaming named parameters, so I should confirm that the positional order still maps message and view data correctly. A test should check that the success and error states still reach preferencesLiveData and successLiveData.